Avatars in the headline comment list use a different loading style from the other headline lists and the profile screens. The comment list should load avatars the same way as those screens, so that avatar loading looks consistent across the app.

Right now, `getView` loads each commenter's avatar with `loadImageWithFade`. The URL is `URLs.getHomeUrl()` plus `getUser_avatar()`, and `R.drawable.user_photo` serves as both the placeholder and the error image. The other headline adapters, the settings screen and the user-info screen are all moving to `loadImageWithThumbnail` with the same arguments. If this adapter keeps the fade call, it is the one list whose avatars load differently. The thumbnail variant probably shows a reduced preview before the full image, which should suit rapidly recycled list rows. I still need to confirm that `ImageLodingUtil` offers it with the same four-argument signature.

The URL, the view and both drawables stay exactly as they are, so only the loading behaviour changes. Edge cases need a look: an empty avatar path leaves only the home URL, and a row can be reused while a load is still running. A check should pin down three things. A valid avatar appears in the comment row, a missing one falls back to `user_photo`, and scrolling never leaves an avatar from a previous item in a reused row.